The fragment response adapters import Apollo's `Adapter` under the alias `ResponseAdapter`, and some also import `ObjectAdapter` as `CompositeHelper`. The aliases hide which library types these objects really are. This makes the adapters harder to read, search and compare with Apollo documentation. In one file both `ObjectAdapter` and its alias are imported at once. Every adapter should refer to these types by their real Apollo names.

In this file, `CoAdminEventUserImpl_ResponseAdapter`, the nested objects `CoAdminEventUser`, `User` and `Avatar` all extend `ResponseAdapter<...>`. That is only a local alias for `com.apollographql.apollo3.api.Adapter`. The file already imports `ObjectAdapter` under its own name, so the lone alias left here is the adapter one. I'll import `Adapter` directly and change the three supertypes. Nothing else in the file should need to change, because the alias resolves to the same type. Behaviour, the RESPONSE_NAMES lists and the index-dependent `when` branches stay as they are. I'm not renaming the objects or the outer holder. Adding a typealias file would keep the indirection I'm trying to remove.

The same cleanup runs across the sibling adapters: `EventUserImpl_ResponseAdapter`, `AccountImpl_ResponseAdapter` and `GuestImpl_ResponseAdapter`. Where `CompositeHelper` appears, each call like `CompositeHelper(Avatar, true)` becomes `ObjectAdapter(Avatar, true)` with the same nullability flag. In the Guest file I drop the duplicate aliased import rather than keep both. One edge case to check: no nested object may be named `Adapter`, because it would shadow the import. The files that aren't changed probably still need a quick search for leftover `ResponseAdapter` or `CompositeHelper` references. No new test is needed, since this is a name-only change. The existing adapter round-trip tests compiling and passing is enough confirmation.